On the my-list screen, every row shows a remove icon, including rows under the History tab. Removing only takes a series off the favourites, so on a history row the icon offers an action that does not apply there. The remove icon should appear only on favourites rows, and history rows should show no remove icon at all.

Today MyListAdapter's onBindViewHolder loads the cover, sets the name and episode count, wires the row click to onItemClick, and always wires holder.remove to onRemoveClick while never touching its visibility. The same adapter serves both tabs, so the icon shows on recently watched rows too. Per the screen's remove flow, remove drops the series from favourites, so a history row has nothing to remove. The fix is to set holder.remove's visibility in every bind, VISIBLE when item.shortDramaType is ShortDramaType.FAVORITES and GONE otherwise. It has to be set in both branches because rows are recycled between the tabs.

I keep the listener wired unconditionally; a GONE view cannot be tapped. I also update the class comment to say remove is for favourites only. The activity test should seed favourites and history rows and switch tabs by tapping. It should tap the real ivRemove icon in the first favourites row and check that only that row goes away. It should also confirm that history rows show no icon.